The invoice/order detail screen has several reliability problems. Tapping pay with the wallet method selected can crash if the user account has not finished loading. The refresh broadcast receiver is registered and unregistered in mismatched lifecycle callbacks, which risks leaks or double registration. In the promo list and the sub-order item list, rows that were hidden or had their note collapsed stay hidden when a recycled view is reused for a row that should be visible. We want payment to do nothing safely when no account is loaded, balanced receiver handling, and list rows that always show correctly after scrolling.

In the pay handler, the WALLET branch reads `this.account` directly. That property is probably a `lateinit var`, because the fix is to check `this::account.isInitialized`. If the user taps pay before the account fetch finishes, reading it throws. The existing `if (account is WalletAccount)` already treats a non-wallet account as a no-op. So the smallest change is to produce null when the property is uninitialized and let that same check skip it. I'll update the comment so it covers the not-yet-loaded case too. The receiver is registered with `registerReceiver(refreshReceiver, ...)` in a callback just above `onStop`. Pairing `onStop` with it is unbalanced. I'm assuming that callback is `onResume`, though I still need to check it. Moving the unregister to `onPause` makes register and unregister symmetric, so the receiver is never registered twice across a pause and resume.

Both adapters only ever hide things. The promo adapter sets the item view to zero width and height under some condition but never restores it. The sub-order adapter sets `noteView` to GONE for empty or null notes but never back to VISIBLE. Because RecyclerView reuses holders, a collapsed view leaks into later rows. The fix is an else branch in each adapter. For the promo row I need the original size, so `PromoViewHolder` captures `initialWidth` and `initialHeight` from `itemView.layoutParams` at construction and restores them, along with VISIBLE. I'm capturing these in the holder rather than hard-coding MATCH_PARENT or WRAP_CONTENT so that whatever the row layout specifies is kept. This assumes the layoutParams are non-null at construction, which they should be when the row is inflated with a parent.

Tests should cover these cases. Tapping pay with WALLET before the account loads does not crash. A pause and resume cycle does not throw on unregister. Scrolling a promo list that mixes hidden and visible rows always shows the visible rows at full size. A sub-order with notes that follows one without notes shows its note.